The role-permission save and the shipment actions each wrap their background API call in a hand-rolled catch-everything around the switch to the IO dispatcher. I want one shared way to run such a call off the main thread and get back a result, so failure handling stays consistent across screens.

Right now `RolePermissionsSaveAction` sets `saving` to true, clears `error`, launches in `scope`, and runs `Api.post("role_permissions", body)` inside `runCatching { onIo { ... } }`. It then clears `saving`, turns any exception into a message with `readable`, and continues on success. `shipmentAction` repeats the same `runCatching { onIo(request) }` shape. Duplicating the wrapper invites drift between call sites. `runCatching` inside a coroutine also probably catches cancellation, which would surface as a user-facing error instead of stopping quietly.

I'll have both sites call a single `withContextIo` helper that returns a `Result`. That way `exceptionOrNull`, `isSuccess`, `onFailure` and `onSuccess` keep working untouched. The `onIo` import goes away here, and other uses of `onIo` still need a look before anything else changes. A test should check three things. A failing post should leave `saving` false and `error` set to the readable message. A successful post should clear `saving` and take the success branch. If the helper is meant to pass cancellation through, the test should also confirm that cancelling the scope does not set `error`.